The application class starts its libraries through opaque, single-letter calls such as g_2.a(this).a() and c.n.a.a.a_2.a(this). No one can tell which storage, image-picker or date-time library is being started. Startup should call these libraries by their real, readable names so the code can be maintained.

Right now DesiApp's onCreate sets up Fabric with Crashlytics, then makes two fully qualified calls, c.n.a.a.a_2.a(this) and h.a.a.a.a_2.a(this), and then calls initLibrary. initLibrary runs g_2.a(this).a(). These are the only names I have, and they say nothing. Going by what the rest of the codebase is moving to, g_2 is the Hawk key-value store, since SessionPrefs already swaps g_2.b/put for Hawk.put and Hawk.get. The other two calls are probably RxPaparazzo.register and JodaTimeAndroid.init. I still need to confirm those two against the dependencies in the build.

The fix is to call each library by its public name and keep the existing order: Crashlytics, then RxPaparazzo, then JodaTime, then Hawk.init(this).build() inside initLibrary. I should not fold these calls into one helper. Keeping them separate leaves behaviour unchanged. Hawk has to be initialised before anything in SessionPrefs touches storage, so initLibrary must keep running early in onCreate. To check the change, the app should launch and SessionPrefs should read back a stored value, for example isFromLogin after setFromLogin.